The xDPI and yDPI helpers in the nuts class copy the metric into a temporary local before returning it. That adds noise to a small Android glue layer. The helpers should read as a single direct return, with identical results and no behavior change.

Right now xDPI and yDPI each build a DisplayMetrics, fill it from the activity's default display through BBAndroidGame.AndroidGame().GetActivity(), and then assign metrics.xdpi or metrics.ydpi to a float local that exists only to be returned. The local adds nothing: the field is already a float, so no conversion or validation happens in between. I'm returning the field directly in both methods. That keeps the float return type and the way the display is queried exactly as they are.

I'm leaving the repeated getMetrics boilerplate in both methods alone. Pulling it into a shared helper is a bigger restructuring than this tidy-up calls for. Callers see the same values, so nothing else should need to change. A quick check that both methods still return the display's xdpi and ydpi on a device is enough.